Tapping the login screen's title bar currently does nothing visible. It only increments a counter. Testers need a hidden way to reach the server address setting from the login screen, for example by tapping the title several times, so they can switch backends without a special build.

Right now onTitleClick, bound to title_bar_view, just bumps clickNum and does nothing with it. The counter looks like it was meant to trigger something after repeated taps, but nothing reads it. The missing piece is a hidden entry to the URL-change screen. The base module probably already provides that as ChangeUrlActivity, and the login page, being pre-authentication, is where someone would need it.

I'll increment first and then open the screen whenever clickNum is a multiple of 5, using ActivityManager.gotoActivity, which is already imported. A modulo check instead of "equals 5 then reset" means every fifth tap works again after the user comes back, and I don't have to find a place to reset the counter. The import for ChangeUrlActivity is the only other edit. A test should confirm that taps 1–4 don't navigate, taps 5 and 10 do, and taps in between don't.